Every verification test class (employee, tenant, character, PCC) carries its own private copy of a "find the last application saved under this name" helper, each differing only in which map and which field it searches. Reading text off a view is also spelled out everywhere as a TextView cast plus getText().toString(). The duplication makes the tests noisy and lets the copies drift apart. The employee verification test should use one shared lookup and one shared text-reading helper, with no change to what any test checks.

Right now EmployeeVerificationTest has a static latest(String employer). It locks Employee.APPLICATIONS, walks its entries and keeps the key of the last one whose "applicant_name" equals the argument. It asserts that something was found and returns that key. The tenant test has a near-identical latest keyed on "owner_name". The character and PCC tests have versions that return the map itself, matching on "name" and "applicant_name". These are four copies of one idea, and they have already drifted a little in what they return. Text assertions repeat the same pattern over and over: cast findViewById to TextView, then call getText().toString(). That pattern is the only reason android.widget.TextView is imported here.

I'm going to move both into TestSupport, where the other shared helpers such as row, click and waitFor already live. The lookup will take the application map, the field name and the expected value, and return the key. I chose the key over the map because the employee and tenant tests need the id right away, and the character and PCC tests can just call get on the result. Returning the map would force the id-based callers to search for the key again. The text helper will take a container and a view id and return the text as a String. In this file it gets called with list rows and activities such as Employee_Status_Layout and the payment success screen, so it probably needs to accept both a View and an Activity. I still need to check how TestSupport handles that.

The shared lookup has to keep the old semantics exactly. It must hold the map's monitor while iterating, because the app writes to these maps from background work during the tests. It must return the last match, not the first, because repeated runs of a test can save several applications under the same applicant name. It must fail loudly when nothing matches, not return null, so that a missing save shows up at the lookup line rather than as an NPE later on. Note that "last" depends on the map's iteration order. That is the same dependence the old helper had, and whether these maps keep insertion order still needs a look before I lean on it.

In this file the registration test will call the shared lookup with Employee.APPLICATIONS, "applicant_name" and "Harpreet Sandhu". The local latest goes away. The list-screen and status-screen assertions switch to the text helper, and so does the payment-success title check. With no casts left, the TextView import can go. I'll leave the assertNotNull import alone unless the compiler says it is unused, since other assertions in the file may still use it. The tenant, character and PCC tests get the same treatment, each passing its own map and field. The character test in particular moves from a map-returning helper to looking the map up by the returned key.

I don't want to go further and fold the "wait for the upload, then check the fields" steps into a helper as well. Those steps differ per verification type, and sharing them would hide what each test is asserting.

No behaviour of the app changes, so the existing tests are the check. Each should still find the freshly registered application, read the same police-station fields and compare the same button and title text. A quick sanity check is that the lookup fails clearly when given a name nobody registered.